The binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(Button)`, `(EditText)`, `(LinearLayout)` or `(TextView)`. The method already returns the type the assignment asks for, so these casts are redundant. They add noise to long lookup blocks, produce redundant-cast warnings and make the files harder to scan. The bindings should read cleanly and consistently across the project. Behaviour must not change: same lookups, same order, same missing-view reporting, and the same failure when a view's declared type does not match.

Today the `missingId` block in `WlanProjectBinding` looks up each child view in field order. It starts at `R.id.bt_connect`, goes through the EditTexts, the `ll_*` LinearLayouts and the `tv_*` TextViews, and ends at `tv_subnet_mask`. Each result is explicitly cast before it is assigned, and a null result breaks out of the block so the first absent id gets reported. The same pattern appears in `SupportTicketsBinding`, `VlanListBinding`, `OntAutoConfigurationAddBinding` and probably several more binding classes.

The casts only work as a no-op because `findChildViewById` hands back a type parameter inferred from the assignment target. The plain assignments I want to write depend on that. I should confirm the signature once: if it returned bare `View`, removing the casts would break compilation rather than clean anything up. Given that it is generic, each `(Button)` or `(EditText)` restates what the compiler already infers, and lint flags it as redundant.

I'll drop the casts and keep everything else: the id assignment, the local variable with its declared type, the null check and the `break missingId`. I considered two other options. One is keeping the casts and suppressing the warning, but that hides the noise instead of removing it. The other is calling `rootView.findViewById` directly, but that would move away from the shared helper the rest of the project uses. Plain inference is the smallest edit and makes every binding read the same way.

The cast does not really disappear. The compiler still inserts a checked cast at the assignment to the declared type. So a layout that declares, say, `ll_pppoe` as something other than a LinearLayout still throws ClassCastException at that line, just as it did with the explicit cast. The existing comments in `SupportTicketsBinding` and `VlanListBinding` that warn about ClassCastException stay accurate, and I'll leave them alone. A null result passes through the checked cast without error, so the missing-view path still reaches the null check and `break missingId`. Lookup order is untouched, so when several ids are absent the reported one is still the first in field order. Ids with unusual casing, such as `refreshLayout` and `recyclerView`, are looked up exactly as before.

The same mechanical edit has to reach every binding class that uses the cast-then-assign pattern. That includes the SupportTickets, VlanList and OntAutoConfigurationAdd bindings and the other files touched alongside. For the `SmartRefreshLayout` and `RecyclerView` fields, the inferred type comes from a third-party or support class, which is fine as long as those imports stay in place. I'll search the project for any remaining `findChildViewById` call with a leading cast so none are left inconsistent, and rebuild to check that no call site relied on the cast to pick an overload.

A test should inflate the wlan layout and call `bind`. It should then assert that each field, from `btConnect` through `tvSubnetMask`, is non-null and an instance of its declared type. A second case should bind a root that lacks one of the ids and check that the reported id is the first missing one in field order. Ideally a third case would give a mismatched view type for an id and confirm that ClassCastException is still thrown. These checks would hold both before and after the edit, which is what shows the cleanup changes no behaviour.